The third constructor argument of AttenuationValueMgr and the sibling value managers is documented as an "update field on n-cmd" counter. It actually needs to carry the module's CAN address. The Javadoc and the hasMoreReadCmds comment should describe the real meaning, so callers pass the right value.

Today AttenuationValueMgr takes an int called updateFldOn and passes it to the ValueMgr super constructor. Its Javadoc says "update field on n-cmd", as if the number picks which update pass triggers a read. The managers need to know which CAN module to talk to, so that slot should hold the CAN address. I am renaming the parameter to canAddr and updating the Javadoc to match. ValueMgr's constructor probably changes its third parameter to match; I still need to check that and every caller that builds these managers.

hasMoreReadCmds keeps calling updateFldOn(0) && (cmdNo < 1). It still allows at most one read command, but the old comment tied that to the "first update pass", which no longer makes sense once the int is an address. I am rewording it to say the read happens only when the field is due for update. BitRate, Carriers, ChannelBw, Frequency, SpectralInv and GuardInterval managers get the same edit. A test should check that the given address reaches ValueMgr, and that at most command 0 is issued only when updateFldOn(0) is true.